When a test's procedure class cannot be instantiated, the failure is only printed as a stack trace. The test is then marked as started and runs on without a procedure. The caller never gets a result, and a later abort can crash because there is no procedure. A failed instantiation should be reported to the caller as a failed test result, and aborting such a test should do nothing harmful.

Right now the catch for InstantiationException and IllegalAccessException in the start path prints the stack trace and falls through. hasTestStarted is then set to true, and the rest of the method carries on as if procedure existed. If procedure is null, that leads to a NullPointerException further down, or at least a test that never completes. The abort method checks only hasTestStarted before calling procedure.abort(), so it can also dereference null.

I'll have the catch return early after broadcasting a result. That result gets a failure evaluation (nResultEvaluation = 7), a fresh TestResult whose comment is the exception message, and a cleared matchedFilter. The broadcast should follow the same pattern as the normal result path: a "result_test" intent carrying the test and callerID, sent async when the GUI is shown and the group's IDA id isn't 5, and sync otherwise. Then callerID is reset to -1. I'll still add a null guard on procedure in abort, as cheap protection. A test should force the instantiation to fail. It should check that exactly one result arrives with evaluation 7 and the exception message as its comment, that hasTestStarted stays false, and that abort doesn't throw.